The speaker screen refers to its networking and action-bar calls through short, unclear names such as com.a.a.x, com.a.a.s, queue.a(...) and getSupportActionBar().b(true). Nobody can tell what these do, and they do not match the public API of the Volley and support libraries the project uses, so the screen is hard to maintain and may not build against those libraries. The screen should use the libraries' real, readable types and methods and keep its current behaviour: a back arrow in the toolbar, a POST of the user id to load speakers, and cached data when offline.

Today the activity declares createResponseListener as returning com.a.a.x<JSONObject> and createErrorListener as returning com.a.a.w. In onCreate it gets a queue of type com.a.a.s from com.a.a.a.r.a(speakerActivity) and submits the JsonObjectRequest with queue.a(request). It also calls b(true) and a(true) on the support action bar. The rest of the screen already reads like ordinary Volley and support-library code: JsonObjectRequest, method 1 for POST, the toolbar setup and the offline parseSpeakers fallback. My reading is that x, w, s, r.a and queue.a stand for Response.Listener, Response.ErrorListener, RequestQueue, Volley.newRequestQueue and RequestQueue.add.

I'm switching to the fully qualified public names, Response.Listener, Response.ErrorListener, RequestQueue, Volley.newRequestQueue and add, and not adding imports or renaming anything else. That keeps the edit small and local. For the action bar I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both take true, so how b and a map onto these two methods doesn't change the result. The request itself stays as it is: same URL, userid param, POST method and listeners. The offline branch also stays as it is.

SpeakerResponseListener and SpeakerErrorListener still need a look, because they have to implement the public listener interfaces for the new return types to compile. They probably need the same treatment. The slido, SHRM Connect and poll screens use the same pattern and get the same renaming. To check the change, the project should compile, and the speaker screen should still show the back chevron, POST userid to GetSpeakers.php when online, and parse the cached response when offline.